The won-history date listener sets its calendars with raw integer field numbers (1, 2, 5) and shows its toast with a bare 0 for the duration. A class comment has to explain what those numbers mean. Anyone reading or changing the date logic has to decode them, and a wrong number would quietly set the wrong field. The listener should name the calendar fields and the toast length it means, with no change in behaviour. The payment background tasks get the same cleanup for visibility and toast constants.

Today the listener's onDateSet picks a calendar by mode. Mode 0 writes year, month and dayOfMonth into toCalendar, and any other mode writes them into fromCalendar. Each write uses Calendar.set with the literal field indices 1, 2 and 5. In the to-date branch, if toCalendar's time in millis is less than fromCalendar's, it shows "To Date can't be smaller then From Date" with a duration of 0 and returns, leaving the rejected date in toCalendar. Otherwise it updates toDate. The from branch always updates fromDate and fromDateText. None of that logic is the problem. The problem is that the magic numbers hide what the code does, and the class comment has to spell out that field 2 is MONTH and fields 1 and 5 are YEAR and DAY_OF_MONTH.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, whose values are 1, 2 and 5. I'll use Toast.LENGTH_SHORT, which is 0. The compiled behaviour stays identical. I could just add inline comments, but named constants document themselves and keep the compiler's view and the reader's view the same. Once the names carry the meaning, the class comment only needs to say that DatePicker months are zero-based like Calendar.MONTH. The comments about comparing full timestamps and keeping a rejected date in toCalendar stay as they are, because the behaviour they describe is unchanged.

The payment failure and error tasks get the same treatment: View.GONE for 8 and Toast.LENGTH_LONG for 1, with an import of android.view.View. Since nothing functional changes, existing tests should keep passing. A test worth keeping pins that mode 0 rejects a to-date earlier than the from-date and leaves toDate alone, and that the from path always updates fromDate.